Two reader bugs need fixing. Auto-scroll can freeze for good after a large jump in the animation value, for example after a pause or a frame stall. Switching the page style leaves the tip text and page background in the old colours. Auto-scroll should keep moving, and a style change should recolour everything at once.

In the auto-scroll update listener I work out dv from the animated value minus autoScrollAnimLastValue. Jumps outside -2500..2500 are thrown away, and the comment says that is about 0.25 seconds. But autoScrollAnimLastValue is only updated inside that branch. Once one jump falls outside the range, the stored value stays stale, every later dv stays large, and scrolling stops for good. Moving the assignment so it runs on every update, before the range check, still drops the bad frame but re-syncs the baseline. Then the next small delta scrolls normally. A test should feed a value that jumps past 2500 and check that the next small step scrolls again.

The pageStyle setter writes readerConfig.pageStyle, invalidates, and restyles the pages. It never touches tipPaint or pageBgPaint, which keep whatever colours they had before. That is probably why the old tint and background survive. I'll set tipPaint.color from tintColor and pageBgPaint.color from backgroundColor before invalidate(), so the redraw already uses the new colours.